The binding classes don't agree on how they look up child views by id. This one calls an unclearly named helper, `F0.a_2.a`. Others call a project-local `ViewFinder.findChildViewById`. That makes the bindings hard to read, and they depend on helpers nobody recognises. I want every binding to use the standard AndroidX view-binding lookup. Which views are required, the casts, and the missing-id reporting should all behave as they do today.

Right now `SummaryRowsBinding.bind` works down a nested chain of lookups: titleText, subtitleText, divider, priceText, totalText and noteText. Before each lookup it sets `id`, and it calls `F0.a_2.a(rootView, id)` to get the child. Any null result drops out of the `missingId` block, so the last id tried is the one reported. The helper's name gives no clue that it finds a child view. Most of the other bindings use a different local `ViewFinder`. I'm replacing every one of these calls with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the canonical lookup, it documents itself, and it takes the same root-plus-id arguments. Because of that, the control flow, the `id` tracking, the casts, and divider staying a plain `View` can all stay exactly as they are. I'm using the fully qualified name here, matching `OrderSummaryBinding`. In the files that imported `ViewFinder`, swapping that import for `ViewBindings` keeps each call site short.

I still need to check two things. First, that `F0.a_2.a` really has the same semantics, meaning it searches the descendants of `rootView` and returns null when nothing matches rather than throwing. Second, that the viewbinding artifact is on the module's classpath. The files that aren't covered yet also need the same swap. After that I can probably delete the old helpers, once nothing references them.

Tests should cover two cases. A layout that has all six ids should bind successfully. A layout missing, say, noteText should fail, and the error should report that id.